The UI element classes no longer build against the current element base class and dialog API. Buttons, and the other form elements alongside them, still call accessors that the base element no longer offers under those names. The button code has to build again. Labels must still fall back to the element's identifier when empty, and responses must still be recorded under that identifier, so the forms keep working exactly as users see them now.

Today UiButton reads the element identifier through getID() in six places. It uses it as the label fallback when the label is null or empty, as the button text fallback in addPositiveButton and addNegativeButton, and as the key when recordResponse-style logic removes the paired second button and stores the pressed one in responseMap. The base element now exposes that identifier as getName(), so every one of these calls moves to getName(). The fallback rules, the pairing through getSecondButton, and the setButtonId calls with BUTTON_NEGATIVE stay as they are. The sibling elements need the same rename: UiEditText, UiSpinner and UiHeader. UiEditText also moves from isHighlighted() to isErrorVisible().

The dialog helpers currently finish with setPositiveButton and setNegativeButton on BaseDialog. I am switching these to setMessage and setTitleText. I am not fully sure those carry the same meaning, so BaseDialog still needs a look to confirm where that text ends up. A plain rename can't tell a message or title apart from a button label. The defaults from android.R.string.ok and cancel still apply when no button is given. Tests should cover three things. An empty label should produce the element name. A pressed button should land in the response map keyed by its name, with its paired button removed. The positive and negative dialogs should still show the expected text, using the defaults when no button is passed.